The search view's binding gives no typed access to the hot-searches header text view, so code that wants to show, hide or retitle that header has to look the view up by hand. The binding should expose that header the same way it already exposes the edit field, clear icon, layout and cancel text.

CpViewSearchBinding currently holds four final view fields: searchEdit, clearIcon, searchLayout and cancelText. Its constructor assigns them from parameters in that order, and the Javadoc warns that the subclass passes binding indices positionally, so reordering parameters would swap views. The header view in the search layout has no field, which is why callers cannot reach it through the binding.

I'll add a @NonNull final TextView hotHeaderView and take it as a new last constructor parameter. Appending keeps the existing edit, clear, layout, cancel order intact, so the documented contract still holds. The generated subclass, probably the Impl, then has to pass the header's bindings index in that fifth position. I also need to check that the layout actually gives the header an id, and I'll look at any other direct callers of this constructor. A test should inflate the binding and assert that hotHeaderView is non-null and is the header view, not cancelText.